Syncing media groups from the server crashes when a group belongs to a child who is no longer in the family. One stale group should not abort the sync. Groups for unknown children should be skipped, and the remaining groups should still be saved.

In the server response handler, I loop over `jsonGroups` inside one database transaction that I open with `db.beginTransaction()`. For every group that has a non-null `childInfo`, I call `getChildMediaGroupsImp(info.childInfo)` and then immediately call `addServerGroup` on whatever it returns. The existing comment already says that a child missing from the family makes that lookup return null. In that case the call throws a NullPointerException. It throws before `setTransactionSuccessful` and before `endTransaction`, so the whole batch is lost and the transaction is left open.

The smallest fix is a null check on `childGroups`, so a group for an unknown child is simply skipped. I'll also update the comment to say that. I'm choosing not to wrap the loop in try/catch, because that would still throw away every valid group. A test should feed a response that mixes groups for known and unknown children. It should check that the known groups are stored, that nothing throws, and that the transaction gets committed.